When the speed-test result screen is closed, its once-a-second network speed update keeps running. It keeps rewriting the download speed text and holds on to the dead screen. Once the screen is gone, these updates should stop.

Right now runNetworkSpeedUpdate reads the traffic counters and sets tvDownloadSpeed. It then reposts itself on handler with a 1000 ms delay. Nothing ever breaks that chain, so the lambda stays queued after the activity is destroyed. Each tick it still touches the old activity's views, and the activity can't be collected. The cause is that the loop is tied to the handler's lifetime, not the screen's.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, not only this runnable, which I want anyway. I could guard each tick with an isDestroyed check, but that leaves the loop queued until the next tick. Clearing the queue stops it at once. The comment on the repost should now say that onDestroy ends the loop. A test should build the activity with a controller, destroy it, blank the download text, and advance the clock past a second. The text must stay empty.